When the grid shows a shelf, tag or author, a book the app leaves out can show the cover and details of another book. This happens once scrolling recycles a holder. A left-out book should show nothing in its slot, not a stale earlier book.

In `onBindViewHolder`, `show` is false when the build filters unsupported books and the book's id is listed. The EPUB1 rule can also make it false. A hidden book keeps its position and only skips `setupBook`. That is fine for a fresh holder, but a recycled holder keeps whatever its earlier book drew, so the left-out slot shows that other book.

I keep the position instead of dropping the book from the list, because the list's positions probably matter for paging offsets. In the hidden branch I set `holder.container` to `View.GONE`. I still need to check that `setupBook` makes the container visible again when the holder later binds a shown book. Otherwise the fix leaves blank slots.

The test should use a short screen so holders really get passed between books. It should page a shelf whose last page holds one left-out book and scroll to the end. Then it checks that this position's `image_container` is `GONE`.